The workout session has several flow bugs. After the last exercise's countdown, the user gets a rest period instead of the end screen. Tapping next during a rest does not reliably lead to the following exercise. Dismissing the quit-confirmation dialog by cancelling it, rather than pressing CANCEL, can leave the clip or the rest stalled. A session or custom screen that has been destroyed keeps counting down and can still open another screen. The session should end when the last clip's countdown ends, and a rest skipped with next should start the next clip. Cancelling the quit dialog should resume whatever was running. Nothing should fire after a screen is gone.

GIFAnimationActivity walks a position index over uris and work_name. When a clip's countdown reaches zero, it hides tv_time and shows the rest. It opens EndActivity only when position == uris.size(). That value is reached when the next arrow pushes position past the last clip, or when the rest handler increments past it. On the normal path, position stays at uris.size() - 1 when the last countdown ends, so the user gets a rest with nothing after it. The rest handler then guards with position < uris.size() and increments anyway. I will widen the finish check to position >= uris.size() - 1, so both the natural end and the skipped-past end open EndActivity and call finish(). The rest handler's guard can stay as it is. A rest now only follows a clip before the last, so the next clip always exists. I will update the comments on position, playVideo and the rest handler to match.

The next arrow needs the same attention. Its comment says that moving forward from the last clip sets position to uris.size(), and that the running countdown then finishes. That stays true under the widened check. During a rest, though, the tap should not advance position on its own while the rest timer also advances it when it ends. That would probably skip a clip or leave the rest running. I want the tap to end the rest at its next tick and let the rest handler move on to the next clip. That keeps one code path responsible for leaving a rest, which seems better than duplicating the rest teardown inside the click handler. I still need to read the handler closely to fit the change in cleanly.

The back dialog pauses the session. The CANCEL button resumes it, but cancelling the dialog without that button probably does not. I will route cancellation through a DialogInterface listener so both ways resume the same state. If the rest was showing, the rest continues; otherwise the clip and its countdown continue. The import of DialogInterface is for this.

Then there is lifecycle. Timers in this activity run off the main thread and post back. After destroy, they can still flip rest_time visible or start an activity. The session needs its timers stopped when it is destroyed. CustomGIFAnimationActivity already cancels countdownTimer at an earlier point, but it needs an onDestroy override that cancels it too. That way a destroyed screen cannot open FullBodyActivity.

For tests, the session suite uses startFullBody and sets count and counter directly to drive the timers. The first test starts on the first clip, waits for the rest and taps next. It then expects tv_time visible, the clip to be jump_left_and_right and the name Jump Left and Right. It then taps next from clip 3 through 22 to reach ab_crunch_with_leg_rolled_right, zeroes count, and expects finishing with EndActivity as the next started activity. The back test extends the CANCEL case. It checks that the VideoView shadow reports RESUME and that a rest still follows. It then cancels the dialog during a rest, sets counter to 11, and expects the next clip. Finally it quits.

Two destroy tests cover the lifecycle. Each builds the activity through an ActivityController, zeroes count, and runs pause, stop and destroy. It then sleeps about two seconds and idles the main looper. For the session, rest_time must stay GONE. For the custom screen, no activity may have been started. The sleep matters because the timers run on real time.